The choice-address test feeds a fake map-service answer with two places to the screen's search listener. But the real search on the device also answers, with an error code since there is no network, and that can reach the screen and spoil the fake answer. The test must be deterministic offline.

Today the test takes the listener with ZjsScreens.listenerOf(search) and calls onPoiSearched on it directly, passing a paged result with two places and the code 1000. The search object keeps the screen's listener, though. So when the device's own PoiSearch finishes, here with an error code because there is no network, it probably calls that same screen listener. Depending on timing, that stray error may land before or after the injected result and overwrite what the screen shows. That makes the test flaky, or wrong when run offline.

My fix is to get the screen's listener first and keep it in a local, screens. Then I set a no-op OnPoiSearchListener on the search, so the device's answer goes nowhere. I feed the fake two-place result straight into screens. I prefer this to canceling the search or mocking the network, because it stays inside the test and touches no production code. The ProgramDriver.await and the assertions that follow remain unchanged. The test then pins down that the list shows exactly the two injected places.